The email input widget and its sibling input widgets no longer build cleanly. They take their JSON request and response field names from an analytics helper through getter-style accessors and keys that do not match the shared request key holder, `RequestKeyProvider`. The email widget also does not fully satisfy the text-watcher contract it implements. I want all three widgets to read their field names from the one request key provider, and the email widget to compile. The email check should behave exactly as it does now: send the trimmed address, decrypt encrypted replies, and accept only status 100 with a "true" result.

Right now the email widget builds its keyMapper from Analytics2. It calls getEmailKey, getEncryptedKey, getDataKey, getStatusCodeKey and getResultKey on it to build the remote check request and to read the reply. The PAN and mobile widgets use the same helper with their own names: mobileKey, panKey, encryptedKey and data. RequestKeyProvider already exposes the names these calls need as plain properties: encryptDataKey, dataKey, statusKey and infoKey, and probably emailIdKey, statusCodeKey, mobileNoKey and panNoKey. It has no result key, though, so I'll add resultKey = "result" next to dataKey. Then the email check can stop depending on Analytics2.

I'm switching each widget to RequestKeyProvider and reading its properties directly. I'm not keeping getter shims on Analytics2. An analytics class shouldn't own wire field names, and one provider keeps the encrypted, data and status lookups identical across widgets. The lookup order in checkValidation stays as it is. If decryption returns null, the raw response is parsed, and the dataObj and status reads run against whichever response object results.

Two other compile problems sit in the same file. The widget overrides beforeTextChanged but is missing onTextChanged, which the watcher interface probably requires, so I'll add an empty override. The suggestion adapter's listener is referenced as FeatureAnalysisInsightListAdapter.ButtonClickListener, and I'll refer to it as plain ButtonClickListener. Its import or definition still needs a look so that it resolves to the right interface. In the PAN widget, I'll switch the user name publish to postValue, because the callback may not run on the main thread. I'll also assert that getColorStateList returns non-null, which the box stroke setter expects. The keyMapper initialization-order note still holds: nothing reached from init touches it.

A test should pin the request JSON: the email key maps to the trimmed value. It should check that a reply carrying Encrypt_Data goes through decryption, and that a null decryption falls back to the raw reply. It should cover status 100 with "TRUE" in any case, which validates. Status 100 with an empty or other result, and any other status code, should invalidate.